The title-bar setup in our screens names its icon drawables `d2` and `d3`, so readers can't tell which is the back arrow and which is the home icon. Give these locals names that say what they hold, everywhere the pattern appears, without changing any behaviour.

In the detail fragment, the title-back setup loads R.drawable.back into a local called `d2`. It then sets its bounds from getMinimumWidth and getMinimumHeight, because setCompoundDrawables draws nothing without bounds, and attaches it as the left compound drawable of tv_title_back. The name `d2` says nothing. Where a home icon follows, as `d3`, the numbering hints at a sequence that isn't there. I'm renaming to `backDrawable`, and `homeDrawable` where R.drawable.home is used. It's a purely local rename, so the loading, bounds and click listeners stay exactly as they are.

I could pull the three lines into a shared helper, since the same block repeats across many activities and fragments. That would be a bigger change, and it would touch activities and fragments that get resources differently, so I'm keeping this to a rename. The same rename has to go into every file that repeats the pattern, including the bind-children screens with their home icons. There's no new behaviour to test. A build plus a quick check that the back and home icons still render is enough.